The itinerary holder no longer matches the updated data layer, so it does not build. The itinerary model now exposes a reference number instead of a name, and a photo-specific update timestamp instead of a general one. The alert DAO is now reached as a property and has new lookup methods. The holder should show the reference number wherever it shows an itinerary label. It should key the cached background image on when the photo last changed. Loading, reloading and observing the current itinerary id should keep working as before.

Today the holder reads `itinerary.name` for the label and for the fallback name lookup. It passes `itinerary.updateStamp` as the stamp when it builds a `BackgroundImageLoader`. It reaches the DAO through `galsatiaDatabase.alertDao()` with `findById`/`findByIdSingle`, and pushes preference changes with `offer`. None of these fit the current model and DAO. The itinerary is identified to users by `refNumber`, so the label and the name fallback switch to it. The fallback lookup becomes `alertDao.getItinerary(id)?.refNumber`. For the image stamp, `photoLastUpdate` is the better key anyway: it only moves when the photo changes, so unrelated edits should no longer force the background to reload. The image loader itself now wraps its asset lookup in `Observable.fromCallable` and reads `localPath`. That fits this holder handing it a photo-based stamp.

For `loadItinerary` I keep the `Single<Itinerary>` signature so callers and the `doOnSuccess` logging stay as they are. I wrap `getItinerarySingle(id).blockingGet()` in `Single.fromCallable`, so the DAO is only hit when someone subscribes, on whatever scheduler the caller picks. Returning the DAO's Single directly would be simpler. I still want the deferred callable shape that the image loader now uses too. One edge case needs a look: if `getItinerarySingle` yields nothing for a deleted id, `fromCallable` probably reports an error rather than a null value. So I should check that the "Itinerary not found" path still behaves the way callers expect. `reloadCurrent` moves to `getItinerary(cache.id)` and keeps its null-safe `let`.

`offer` is deprecated on channels, so `trySend` takes its place inside `callbackFlow`, with the same drop-on-full behaviour. I also end the empty `companion object` with a semicolon, which has no effect on behaviour. A test should pin down three things: the label returns `refNumber`, the image is rebuilt only when `photoLastUpdate` changes, and changing the `itinerary_id` preference still emits the new id.